The routing code sends users to the athlete-registration WebView using the args type `RegisterAthleteWebViewArgs` and passes it on with `.toBundle()`. The registration screen reads the OAuth token and callback as `authToken` and `authCallback`. The args class has none of these: it is final, it has no way to become a Bundle, and it uses only the `oAuth…` field names. So these call sites cannot build, and registration cannot be reached. The wanted outcome is that they compile and carry the same three values.

Today RegisterAthleteWebViewFragmentArgs is a final class. It holds oAuthToken, oAuthCallback and hasInvitation, and it has a fromBundle that reads them back. It has no method that turns the arguments into a Bundle. The routing handler now calls RegisterAthleteWebViewArgs(token, callback, false).toBundle(). I want that name to be a thin subclass with its own fromBundle that delegates, not a second copy of the logic. So the base class stops being final and gains toBundle. toBundle writes the keys "oAuthToken", "oAuthCallback" and "hasInvitation". These are probably the same keys fromBundle reads, but I still need to confirm that against fromBundle, because a mismatch would silently lose the values.

The screen reads authToken and authCallback. Rather than renaming the existing fields, which other readers may still use, I add two final aliases assigned from the same constructor arguments. That way they can never disagree with oAuthToken and oAuthCallback. The constructor's non-null checks stay as they are. A test should build the args and run toBundle then fromBundle, in both the base class and the subclass. It should confirm that all three values survive the trip, including hasInvitation being false, and that each alias equals its oAuth counterpart.